The history screen and its sibling screens still use unclear type and value names where Kotlin's own function and unit types belong. The back callback is typed as `jx0`, and callbacks return `zf3.a` instead of the Kotlin unit value. Callers and readers can't tell what contract these callbacks have. The history screen should use the standard Kotlin function and unit types so its API is readable and matches the other screens.

Today `HistoryScreen` takes its back action as a `jx0`, an unclear type that in practice acts as a no-argument function. Two lambdas end with `return zf3.a`: the one that writes the search text into `viewModel.getQuery()`, and the filter button callback that sets `viewModel.getFilterMode()`. That value is clearly meant as Kotlin's `Unit`, but the name says nothing. The screens changing alongside this one (pending sales, settings, inventory) get the same treatment, so I'll fix this file the same way and keep the screen signatures consistent.

I'll type `onBack` as `kotlin.jvm.functions.Function0` and return `Unit.INSTANCE` from both lambdas, importing `Function0` and `Unit` next to the existing `Function2` import. I'm swapping in the standard types rather than adding a local alias or wrapper, because the rest of the file already uses Kotlin's function interfaces and an alias would keep the opacity. Behaviour stays the same: the query and filter updates, the labels array and the branch content all work as before. Any caller that passes a `jx0` into `HistoryScreen` still needs a look so it compiles against `Function0`. A quick compose test should check that typing updates the query, that tapping a filter sets the mode, and that back invokes the supplied callback.